The sound manager's names no longer say what they do. The field holding the Vibrator is called a timer. The "VF" setting is called voice. The once-per-frame step is called stopAll, though it stops nothing. The methods that start, stop or hold the vibration are called startTimer, pauseTimer and stopTimer. The options list and the saved looping track also have vague names.

Anyone who reads the game screen or the main loop is misled about what happens on a hit, or each frame. I want these names to match real behaviour. Gameplay, saved settings and the options menu must stay exactly as they are.

The manager owns a Vibrator, but the field is named timer. It is started in initialize and stopped in the teardown path. Apart from starting and stopping it, the only thing the code ever does to it is set vibrateRepeats and call update on it. startTimer sets the repeat count to 10, pauseTimer sets it to 0, and stopTimer sets it to -1. The name stopTimer is the opposite of what -1 probably means, which is to repeat with no end; I should still check that against Vibrator. The "VF" flag is stored as voiceEnabled and drives the row-3 toggle in the options menu. When it is off, the per-frame method switches the vibration off. So it is a vibration setting, not a voice one.

The per-frame method is the worst name. stopAll advances the newest effect and the music player by one step and ticks the vibrator. Then it clears volumeChanged. Both the canvas run loop and the test rig call it every frame, and the name suggests the opposite of what happens. pendingId is the looping track that resumeMusic restarts, and the existing comments already have to explain that. levels is really the ordered list of option rows that drawOptionsMenu walks.

I am doing a pure rename, not a rework. These are the new names:
- timer → vibrator
- voiceEnabled → vibrationEnabled, with its setter and getter renamed to match
- pendingId → loopingTrack
- levels → menuOptions
- stopAll → update
- startTimer → startVibration
- pauseTimer → stopVibration
- stopTimer → vibrateContinuously

I could wrap the Vibrator behind clearer methods, or change what the repeat values mean. Either would touch behaviour I don't need to touch. The names are the whole problem here.

One oddity stays visible. startVibration takes an argument and never reads it, so it always sets 10 pulses. Both calls in GameScreen pass 10, so behaviour doesn't change today. Changing the semantics is outside this task, so I'll call the parameter pulses and add a doc comment saying it is ignored. That way the next reader is not misled.

The persisted keys "MF", "SF", "VF" and "SV" must keep their exact spelling. Only the Java identifiers change, so saved preferences load the same way. The rule in update that stops the vibration when the flag is off must keep the same condition and order, and so must stopMusic leaving the looping track in place so resumeMusic still works.

Every caller has to follow the new names:
- GameScreen, for the options menu draw, the two hit and crash paths, and the row-3 toggle.
- The BaseCanvas run loop and GameRig's frame step, which must call update.
- MenuPagesTest, for its vibration assertion.

The comment in takeHit should say that the phone vibrates, not that a timer restarts. The teardown and the play and release code need a look for any remaining use of the old field names. A compile across the project is the real check. The volume-handling code further down in GameScreen also needs a look for uses of the old names.

For tests, the existing menu test is the right anchor. It drives the row-3 toggle, checks that "VF" is written as 0, and asserts that isVibrationEnabled returns false. The rig's frame step calling update means every scripted test still runs the per-frame audio step in the same order, before tick.

I'd also like a small check on the vibration states:
- startVibration leaves vibrateRepeats at 10 whatever the argument.
- stopVibration sets it to 0.
- vibrateContinuously sets it to -1.
- With vibration disabled, one update resets it to 0.